Several small callback classes copy their own fields into local variables before using them. In ImageLoadHandler these copies, `ad` and `iv`, add noise and make it harder to see which state is used. The wanted result is code that reads the fields directly, while every input type loads exactly as it does today.

Right now ImageLoadHandler.accept copies `this.owner` into `ad` and `this.imageView` into `iv`, then uses those copies. If the input is a String, Bitmap or Drawable, it calls ImageLoadHelper.loadInto with the owner's activity, the value, the image view, `true`, and a BlurCenterCrop transform built from the same activity. Any other type, and null, is ignored. The copies add nothing, since the fields are only read, never written, during a call. So I plan to drop them and use `owner` and `imageView` directly. ConfigVersionMatcher gets the same cleanup, where `callback` and `pacName` become `owner` and `packageName`.

One detail matters. In ConfigVersionMatcher, `Objects.requireNonNull` has to check `owner` itself so the null check still fails fast. The instanceof branches, argument order and the `true` flag must not change. I would check whether any other classes with the same field-copy pattern exist. A test should confirm that each of the three accepted types still calls loadInto with the owner's activity and the view, and that null or other types do nothing.